The small date-card list adapter still logs through LogHelper from the utils package, while the app is moving to the package-level Logger. This leaves logging split across two helpers. This adapter should log through Logger like the rest of the app, with the same tag and message.

In getView, when no convertView can be reused, the adapter inflates a new row. It then logs "inflate convertView!!!!! in pos: " plus the position, tagged "DateCardSmallListAdapter", by calling LogHelper.d. The import points to com.calvotro.daysmatter.utils.LogHelper. I want this class to depend on com.calvotro.daysmatter.Logger instead. That logger sits beside AppHelper and DateTextFormatter, which the adapter already imports from the same package. So I am replacing the import and switching the single call to Logger.logMessage, keeping the tag and message text unchanged.

The signature of Logger.logMessage still needs checking: it must take a tag and a message string. I also need to check whether it logs at debug level as LogHelper.d did, or at some other level. If other classes still use LogHelper, it stays for now. I am not changing behaviour beyond where the log line goes, so no new test is needed. Existing list tests only need to keep building against the new import; the pending MainListTest is not in the build yet.